On Android 12 and later, tapping an action notification opens its URI, or the app's launch screen, directly, so the conversion is never counted. Analytics for newer devices are therefore missing conversions. A tap should count the conversion and open the URI (or the host app when there is none) on every Android version, not only up to Android 11.

Right now contentIntent in NotificationHelper branches on Build.VERSION_CODES.S. Below that, it builds a broadcast PendingIntent to ActionReceiver, which enqueues the conversion and starts the view activity. From S on, it skips the receiver entirely and hands PendingIntent.getActivity the ACTION_VIEW intent, the launch intent, or an empty Intent when there is no launch intent. It does that because Android 12 blocks starting an activity from a receiver that a notification tap reached. The cost is that NotifyConversionStatusService.enqueueConversion never runs there. Keeping the two paths and counting the conversion some other way on S+ would leave two code paths to maintain. Instead I am turning ActionReceiver into a windowless Activity that counts, opens the URI or the launch intent, and then finishes.

With that in place, contentIntent loses the SDK branch and always builds an explicit intent to ActionReceiver with the uuid and URI extras. It adds FLAG_ACTIVITY_NEW_TASK, since this starts an activity from outside one, and returns getActivity with the same request code and flags. The static viewIntent helper disappears. The manifest entry has to change from receiver to activity, probably with a no-display theme, and that still needs a look. A null uuid should still open the target without counting. A test should tap, or launch ActionReceiver with those extras, and check that a conversion is recorded and the right activity is started.